The kick-out dialog's dismiss view in its layout has been renamed, along with other view IDs across the app, so the generated binding field the dialog uses no longer exists and the build breaks. The dialog should compile again, and tapping that same view should still be the only way to close it.

KickOutDialog inflates DialogKictoutLayoutBinding, makes its window match the parent in both width and height, and attaches onDismissClick to binding.tvThird. The class comment says only tvThird closes it. The dismiss view's ID in the dialog layout is being renamed to tv3 as part of a wider rename; the tag adapter in DiseaseProgressionActivity moves from tvName and ivDelete to tagText and deleteImage in the same way. Once the ID changes, the generated binding field becomes tv3 and the old reference stops compiling.

The fix is to point the listener at binding.tv3 and update the doc comment so it names the same view. I am not adding a back-key or outside-touch dismiss, because the comment states that only this view closes the dialog. The layout XML still needs a look to confirm the new ID is actually tv3. A test should check that tapping tv3 dismisses the dialog.